The download threads that parse station packets are full of explicit integer casts that do nothing: a length value already usable as an int is cast again when sizing byte arrays, and a short read from the buffer is cast to int before being stored in an int. This noise makes the parsing code harder to read and review. Please clean it up everywhere without changing parsing behaviour.

In the connection-data parser, each string field (station name, domain, path) is read by allocating a byte array of size (int)tempLength and then calling receiveBuffer.get(tempBuffer, 0, tempLength). Because that get call already takes tempLength as its int length argument, tempLength must already be an int or a narrower type that widens implicitly, so the cast adds nothing. Likewise nrOfServers is declared int and assigned (int)receiveBuffer.getShort(); a short widens to int on assignment with the same sign extension as the explicit cast. Dropping both casts is purely cosmetic, and the resulting values are bit-for-bit identical, including for negative shorts.

The same pattern appears in the station-info and stream-update threads (nrOfAttributes and every tempBuffer allocation), so I am removing the casts there too for consistency, and other parser threads probably need a look for the same leftovers. I am not changing how lengths or counts are interpreted, since that would be a behavioural change outside this cleanup. Existing tests that feed a known packet through these parsers and check the decoded station name, domain, path and server count should keep passing unchanged, which is what pins this down.